FallbackRouteSearch's constructor only accepts an EmptyLabels instance, which now lives under app.collect, so the import in this file no longer matches. Callers need to hand in an ordinary list of labels and have it accepted as-is.

Right now the constructor's first parameter has the concrete EmptyLabels type, and the file imports it from lists. Elsewhere in the project that type is now referenced as app.collect.EmptyLabels, for example in TaskRunner's cast of listenerSet.primary, so this file's import is probably out of step with the project. I could repoint the import at the new package, but the parameter is only the label collection and a plain java.util.List is enough. That also frees callers from building an EmptyLabels. So I drop the import and widen the parameter to java.util.List. The other parameters, including placement, heightDiv and routeServices, stay as they are.

Next I check how the field or body uses labels. If any EmptyLabels-specific method is called, it needs a cast or a List-based replacement. I also need to check callers that pass EmptyLabels, which should still work if it implements List. A test should build FallbackRouteSearch with an ordinary list and with an empty one, and confirm that filtering still behaves the same.